The draft overview combiner takes its three fetch results as untyped Result<*> values and returns an untyped value. Callers cannot pass it where a typed combining function is expected, so the compiler cannot catch mismatched inputs. It also depends on a shared ThrowableUtils helper just to pick the first error. It should be a properly typed combiner with the same behaviour.

Today DraftOverviewCombiner is a plain class whose suspend invoke takes three Result<*> values and returns an inferred type. If photos, price and shipping all succeed, it builds the overview from the shipping address found, or returns a NoSuchElementException error when there is none. Otherwise it hands the three results to ThrowableUtils.firstError, in the order photos, price, shipping, and falls back to Result.Error(null). Because the signature is untyped, a flow that combines the three fetches can't take the combiner directly as its combining function. I'll make the class implement the suspend function type with Result<DepositPhotosFetchResult>, Result<PriceDetailsResponseResourceData> and Result<List<Address2>> as inputs and Result<DetailsSource> as output, so the compiler checks the wiring.

For the error branch I'll use firstOrNull on the list with a check for Result.Error and a cast, instead of the external helper. Whether the helper can be dropped from the project entirely still needs a look. The order must stay photos, price, shipping, and the null-exception fallback stays.

Tests should pin down four cases: a price error alone returns that same error, a photos error wins over a shipping error, all-success with no shipping address gives NoSuchElementException, and the happy path returns a success.